The order session exposes the selected payment currency through an accessor called "count". Every screen that builds, signs or lists payment orders reads it as a currency code. It compares it with the HRK code, resolves it to a currency, or sends it to the server as the currency. The comments even call it "the session count", which misleads anyone reading or changing the HRK/EUR logic. I want the accessor and the comments around it named for what the value really is. Nothing the app does should change.

In this fragment, `OrderSession.getInstance().getCount()` is read in several places:
- When opening templates with no currency chosen, the value is compared with `AppConstants.Currency.hrk.getCode()` to pick HRK or EUR.
- When setting up the form, it goes through `Currency.fromCode` to fill the currency text, falling back to "HRK" when the code is unknown. It also decides whether the country spinner and BIC fields are shown, which happens for anything other than the HRK code.
- In `onResponsePaidTemplate`, it is passed straight to `BankApi.setPaymentOrder2` as the currency.

None of these uses treats the value as a count. The name is simply wrong, and the comments repeat the confusion by talking about the "session count".

I could leave the accessor alone and only fix the comments, or add a second, correctly named method that delegates to it. Both keep the misleading name alive for the next reader. A delegating alias also gives two ways to read the same field. A straight rename of the getter is cleaner: the compiler then finds every caller, and no stale name is left behind.

The rename reaches beyond this file. The state page fragment passes the value to `setPaymentOrder2` and, as a string, to `requestOrderSignature`, and uses it for the zero-fee currency fallback. The additional-information fragment uses it to allow model tags and to skip the server check for EUR. The order adapter and the older order fragment read it too. OrderSession itself needs the method renamed. A matching setter, if there is one, probably should follow, and I still need to check where the value is written. Several unrelated classes may have their own `getCount`, so I will follow compiler errors rather than rename by text search.

Since this is a pure rename, every branch should behave exactly as before:
- Unknown codes still fall back to "HRK" here.
- The BIC condition stays "not HRK" in this fragment and "is EUR" in the older one.

A test should pin that down. With the session set to the HRK code:
- the template currency becomes HRK;
- the BIC and country fields stay hidden.

With any other code:
- the template currency becomes EUR;
- the BIC and country fields show.

The integer handed to `setPaymentOrder2` and the string handed to `requestOrderSignature` should be the stored code, unchanged.